SkiPlayer's static helper that loads its sprite data, and the local variable holding it, are named as if they produced "track" data. What they actually load is the skier's animation. The misleading name makes the constructor harder to read and hides how SkiPlayer relates to similar classes. Rename them so they describe what is loaded, with no change in behaviour.

Right now the SkiPlayer constructor passes the result of loadTrackData(imageLoader) to the Snake superclass. That helper calls AnimationLoader.loadAnimation on "/anu/skee.anu" with false and the image loader. If an exception occurs it prints the stack trace and returns whatever the local trackData holds, which is null. So the value is a SpriteData animation, not a track. I'm renaming the helper to loadAnimation and the local to animation so the names match the AnimationLoader call. SnowFlake is getting the same renaming in parallel, and the two classes will then read alike. Other names in the codebase are being cleaned up along with it.

I'm leaving the logic exactly as it is. The resource path, the false argument, the exception handling that prints and returns null, and the loadFlakeImage call after super all stay the same. The helper is private and static, so no callers outside this class need to change. A test only needs to check that a SkiPlayer still builds with the same sprite data as before.